Two problems need fixing in the video item adapter. Loading another page of results into the grid reports the wrong number of new items to the RecyclerView: it passes the total list size rather than the size of the new batch. That risks wrong animations, inconsistent state and crashes as the list grows. Also, the poster and banner image loading uses unclear single-letter names for the Glide disk-cache setting and for the request header builder. The wanted behaviour is the normal Glide API: posters and banners cached on disk, and banners requested with the browser-like User-Agent and Accept headers.

In addItems the adapter takes pos as the old size, appends moreItems, and then calls notifyItemRangeInserted(pos, this.items.size()). The second argument of that call is an item count, not an end index. So after the first page, each later page claims that more items were inserted than actually were. The claimed range runs past the end of the list, and RecyclerView's idea of the item count drifts away from what getItemCount probably returns. The fix is to pass moreItems.size(). An empty batch then gives a count of zero, which does nothing, and that is fine. A test should add a second batch to a non-empty adapter and check that the inserted range reported starts at the old size and has exactly the batch length.

The image calls pass DiskCacheStrategy.a and use LazyHeaders.Builder().a(...). Those names are unclear, and they hide what is intended. For the posters and banners I'm switching them to DiskCacheStrategy.ALL and addHeader. That keeps the skipMemoryCache(true) calls, the override(180, 320) on posters, the placeholders and both header values as they are. I'm picking ALL rather than NONE because these are stable content images. The verification-code dialog is the one place that should skip disk caching, so it uses NONE. The other adapters and dialogs that load posters are getting the same cleanup to ALL.

This file probably needs its imports checked next, so that DiskCacheStrategy and LazyHeaders resolve to the com.bumptech.glide classes. Beyond the item-count test, the image paths are hard to unit-test. I'd check by hand that posters and banners still load with their placeholders and that banner requests still carry the User-Agent and Accept headers.